The grow light device detail screen reacts to click and state-change events from its view model by matching bare numbers such as 2, 3, 4 and 5. Nobody reading the screen can tell which event each number means without opening the view model, and if the view model renumbers its events the screen silently breaks. The screen should match these events by name, and its behaviour must not change.

Today the click observer in DeviceGrowLightFragment switches on literal integers. 2 sets the experience flags and either opens the experiences entry screen or queues the device for the experiences graph. 3 opens experienceManagementFragment with "FromWhichScreen" set to "DeviceDetailScreen". 5 calls urlTroubleshooted. A second observer matches 4 to observe powerOnOffProperty, which may return null. The comments explain each number, which shows the numbers mean nothing on their own. The view model already defines named values for these events: ADD_EXPERIENCE, MANAGE_EXPERIENCES, TROUBLESHOOT_GROW_LIGHTS_EVENT and POWER_AC. So I can refer to those and don't need new constants in the fragment, which would only be a second copy that could drift.

The main risk is getting the mapping wrong. Before I switch, I need to confirm that ADD_EXPERIENCE is 2, MANAGE_EXPERIENCES is 3, POWER_AC is 4 and TROUBLESHOOT_GROW_LIGHTS_EVENT is 5. I also want to check that the view model emits these events using the same constants and not raw numbers, so both sides stay in step. Kotlin's when accepts any expression as a branch condition here, so they need not be const val in a companion object. The branch bodies and their comments stay the same, except that the comment mentioning "click 2" now names the event. A test should emit each constant through the view model's event LiveData and check the matching action: the entry screen versus the graph depending on emptyExperiences, navigation to management with the bundle, the troubleshooting call, and the power observer, including when powerOnOffProperty returns null.